A downlink type-change message that arrives without an endTypes value should be handled as applying to every client. Today the Android side can crash while handling such a message instead of acting on it. Messages with a non-empty endTypes list must still be filtered by client type.

In the handler for downLinkTypeChangeModel, the code calls split(",") on endTypes before anything else. It then checks TextUtils.isEmpty(endTypes), and returns early only when the list is non-empty and lacks androidEndType. So the intent is plain: a missing or empty endTypes means "everyone acts." But when the field is null, the split runs first and throws a NullPointerException before that check is reached. An empty string splits without error. Null is probably what arrives when the sender omits the field.

The smallest fix is to guard the split itself. I use TextUtils.isEmpty, which covers both null and empty, and fall back to an empty array so Arrays.asList still gets a value. The existing condition then skips the filter and the message goes through. I keep the exact-match behaviour for lists like "3,5", spaces included, as the comment describes. Tests should pin down that null endTypes does not throw and proceeds, empty proceeds, "3,5" proceeds for type "3", and a list without the Android type returns early.